The method that puts the sprite window on screen is named show2 in SpriteController, which is unclear and looks like a leftover. Callers should use a plainly named show, matching hide, so the public API reads naturally and the doc comments stay accurate.

SpriteController exposes a synchronized show2 that adds the container to the WindowManager with TOP|LEFT gravity and RGBA_8888 format. It posts updateRunnable after 500 ms and only then sets shown, so a failed addView leaves shown false and a later call retries. The counterpart is hide. The "2" suffix carries no meaning and there is no other show method beside it that it would need to differ from. I am renaming the method to show rather than adding a wrapper or keeping show2 deprecated, because a second entry point would just keep the odd name alive.

The behaviour stays exactly the same. Only the name changes, along with the comments on shown and near addView that mention show2. Every caller across the project that invokes show2, probably click handlers or a service, has to be updated in the same change or the build breaks, so I still need to search for them. A test only needs to check that show is idempotent while shown is true and that hide then show attaches the window again.